The Google login presenter keeps its Google login interactor in a field named after Facebook. That is misleading for anyone reading or debugging the login flow. Please rename the field so it matches what it holds. The login behaviour must stay exactly as it is.

GoogleLoginPresenterImpl builds a GoogleLoginInteractorImpl from the executor, the main thread and a new ApiClient. It stores it in a private field called facebookLoginInteractor. The login method calls bridge.onLoginWaiting(uid) first, then hands uid, token and version to that interactor. The callback forwards success to onLoginSuccess and fail to onLoginFail without changing anything. The field's type and its constructor arguments are correct; only the name is wrong, probably left over from a Facebook presenter with the same shape.

I am renaming it to googleLoginInteractor in the declaration and at the single call site in login. The field is private, so nothing outside this class can refer to it. The type, the constructor arguments, the waiting signal and the callback mapping all stay the same. There is no behaviour change to test. It still needs a look whether other Google-specific classes carry the same Facebook name, and any existing presenter test should simply still pass.